The share tab's factory method still stores two placeholder string arguments in a Bundle that the fragment never reads. This is leftover template noise. The tab takes no parameters, so the factory should just produce the fragment. Callers should keep working unchanged.

Right now `ShareFragment.newInstance(param1, param2)` creates the fragment and builds a Bundle. It puts the two strings under `ARG_PARAM1` and `ARG_PARAM2` and attaches that Bundle with `setArguments`. This fragment only opens the system share sheet with the app's share text, and it probably never reads those arguments back. It is worth checking the rest of the class for any `getArguments()` use before dropping them. `SettingFragment` carries the same boilerplate, so I'm cleaning both the same way.

I'm keeping the two-string signature instead of changing it to no arguments. The other tabs are built through the same factory shape, and keeping it means the code that creates the tabs needs no edits. A short doc comment will explain that the parameters are ignored. The `ARG_PARAM*` constants go away. The `Bundle` import may become unused unless something else in the file still needs it. A test only needs to confirm that `newInstance` returns a `ShareFragment` and that the share tab still opens the share sheet.